The config helper and logger have been tidied, so the category screen's preference and logging calls need to follow. The selected category is persisted through a call that no longer matches the shared config, and tab-selection logging uses the old logger method. Both should match the rest of the app.

Right now selectCategory stores the chosen id through AppConfig2.newInstance().setSelectedCategory(categoryId).apply(). The tab listener logs with Logger.log. Every other screen is moving to one naming scheme. FragmentHome now reads and writes setHomeCatCode, getHomeCatCode and setPendingHomeCatCode through getInstance(). Search history now uses apply() instead of save(). Logging goes through Logger.d. So I'm switching this fragment to AppConfig2.getInstance().setCategoryCatCode(categoryId).apply(). That fits the "CatCode" naming for the category screen, and it uses the shared instance instead of building a new one. The log call becomes Logger.d.

Anything that reads the stored category back probably has to use the matching getter. That still needs a look across the project, and the stored key may need to stay the same so a user's earlier selection survives the update. selectCategory should keep updating currentCategoryId before it persists. A test should select a tab and check that the category at that position is both current and written to config.